The match status tab view, like several sibling tab views, imports Kotlin runtime types through short aliased packages such as n.Metadata, n.t.CollectionsKt and n.y.c.Function1, and builds its id lists with CollectionsKt.h. These names are unclear and hard to maintain. It should use the standard kotlin packages and readable collection calls, matching the other views, with unchanged behaviour.

Right now FootballMatchStatusTabView imports Metadata, Unit, CollectionsKt and Function1 from short n.* packages. It builds tabIds, ivIds and tvIds with CollectionsKt.h, each a two-element list of relTab, ivTab and tvTab ids. Those package names and the one-letter method name are unclear. The sibling views BasketballPeriodTabView, BasketballInfoTabView, GameVideoTabView and BasketballPlayerStatisticsTabView are moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. BasketballInfoTabView also moves to kotlin.jvm.internal.DefaultConstructorMarker. The fragment hosting this view moves to kotlin.jvm.internal.Intrinsics and to Unit.INSTANCE. So I'll bring this file in line with kotlin.Metadata, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, and use listOf for the three lists.

The lists have to keep the same elements in the same order, and the same length, because the comment says selectTab indexes tvIds using the size of ivIds. The rest of the file probably doesn't touch the n.* names, but I still need to check for any remaining references to them. The build needs the real Kotlin stdlib on the classpath. A test should check that both tabs still select, highlight and report indexes 0 and 1 to the listener.